The ReadMine fragment has some small readability problems. A local list in the chart conversion is named `TreeInfoItems`, with a capital letter, so it reads like a type. The date display update builds a StringBuilder and then throws it away. The activity-result handler compares the result code to a bare 0, which does not say which result it means. I want these cleaned up with no change in behaviour: the same chart, the same date text, and the same reload only for request code 0 when the result is canceled. It fits the wider cleanup of the fragments, where bare numbers and vague names are being replaced.

In `convertString`, a local `List<TreeInfoItem>` is declared as `TreeInfoItems`. It starts with a capital, so it reads like the class name and not a variable. It is used in the null/size check, when sizing the arrays, and in the loop that fills `xStrings` and `datas`. I will rename it to `treeInfoItems` at each of those places. Nothing else in the method depends on the name, so the y-axis steps of `allCount / 5` and the x-label substring logic keep working exactly as they do now.

`updateDateDisplay1` opens with a StringBuilder chain. It appends `mYear1`, a zero-padded month and a zero-padded day, but the result is never assigned or used. The method then sets `year` and `month` from `mYear1` and `mMonth1 + 1` and writes "选择时间:" plus year-month into `tvSelectDate`, without padding. Dropping the dead chain changes nothing the user sees, because its only effect is to allocate a string that is discarded. I am not going to add padding to the shown text. That would be a behaviour change, and this cleanup is not about that.

In `onActivityResult`, the reload fires when `resultCode == 0 && requestCode == 0`. In Android, 0 is `Activity.RESULT_CANCELED`, so I will compare against that constant. That means importing `android.app.Activity`. The comment should then name RESULT_CANCELED and not "result code 0". The request code is still a plain 0. Whatever starts the activity probably uses that value too, and I have not checked the callers, so I will leave it as a number and not invent a constant for it. The condition as a whole stays the same.

The same kind of cleanup is going on in BaseFragment and ReadMethodFragment, where raw Toast durations and repeat counts become named constants and vague names are replaced. This fragment should match that style. A test should pin down that the chart gets the same y labels and x labels for a sample TreeInfo. For instance, a total of 23 should give labels 0, 4, 8, 12, 16, 20, and "2014-10-07" should become "07". It should also check that `refreshViewData` runs only for request code 0 with a canceled result, and that the date label text is unchanged.